In the product list, recycled rows can show stale installation details. A product without installation data may show another product's installation price. A product whose installation description is non-empty may have that line stay hidden because an earlier row hid it. Each row should show only its own product's installation information.

In onBindViewHolder of ProductListAdapter, the installation block only writes to productFourthField and productFifthField when the product has installation data. When it has no installation data, both views keep whatever the recycled holder last showed. Inside the block, the short-description check hides productFifthField when getDescCorta() is null or empty. It never makes the view visible again, so once a holder has hidden that field, later bindings with a real description set text on an invisible view. That is the usual RecyclerView recycling trap: every branch must reset every view it touches.

I'll set productFifthField to VISIBLE before setting its text. I'll also add an else branch for products without installation data that clears productFourthField and hides productFifthField. I'm clearing the fourth field's text rather than hiding it, which leaves it visible and empty. That is probably fine unless the layout spacing looks off, which is worth a check. A test should bind a product with installation data and a description, then one without, then one with a description again into the same holder, and check the fourth field's text and the fifth field's visibility each time.